The renderer class names its GL10 parameters `gl10` in `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and the private `checkSceneBlack` helper. The text-input handler calls its argument `str`. These names just repeat the type or say nothing about the value, and they don't match the usual naming for GLSurfaceView.Renderer callbacks. I'd like the parameters renamed to clearer, conventional names so the renderer is easier to read and to compare with other renderer code. This is a readability cleanup only. Rendering, frame monitoring, scene-black detection and text insertion must behave exactly as they do now.

The renderer implements `GLSurfaceView.Renderer`, and all three callbacks take their `GL10` argument as `gl10`. `onSurfaceChanged` ignores it. `onDrawFrame` passes it to `GameMonitor.getInstance().onFrame` together with `mFrameCount` and the screen size. When `ElrarixHelper.isGameLoadingHide` is false and `isSceneReady` is false, `onDrawFrame` also hands it to `checkSceneBlack`, which calls `glReadPixels` at a random point up to three times. `handleInsertText(String str)` only forwards its argument to `nativeInsertText`. None of this is broken. The names are the only issue: `gl10` repeats the type, and `str` does not say what the string holds.

I'll rename `gl10` to `gl` wherever it appears as a parameter and `str` to `text`. Every use inside each method body changes with it: the `onFrame` call, the `checkSceneBlack(gl)` call, and the `gl.glReadPixels` call. The static constants `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE` are accessed through the type, so they stay as they are. The other option was to leave the callbacks alone because the interface fixes their signatures. But Java parameter names are not part of an override's signature, so renaming them cannot change which methods override the interface methods or how callers bind to them. `checkSceneBlack` is private and `handleInsertText` keeps its type, so no callers in other files need to change. I'll leave the native declarations and the Chinese comments alone, since renaming there is outside this cleanup.

The main edge case is a leftover `gl10` reference in a body. That would fail to compile rather than misbehave, so the build catches it. I still want to check that no field or local variable named `gl` already exists in these methods, because shadowing could silently point a call at the wrong object. From what I can see, `onDrawFrame` and `checkSceneBlack` declare no such local. The `onSurfaceCreated` body, including its `mHasSurfaceCreated` restart branch, probably does not use the parameter, but I should check it anyway.

No new behaviour needs testing. A compile plus the existing rendering path is enough to confirm that `onFrame` still gets the same GL object and frame count, and that the scene-black check still reads pixels and marks the scene ready on a non-black pixel. A simple check is that text typed into the view still reaches `nativeInsertText` unchanged.